The tests for the property-management detail screen repeat the same setup in each case. They build the activity from an intent, look up the address view, and wait until it has text before making assertions. With that copied into every test, one test can easily miss the wait or get it wrong, and new tests take more code than they should. I want every detail test to start the screen and wait for its rentable to load in one consistent way. The assertions themselves should stay exactly as they are.

Today each test in PmDetailActivityTest, including showsAListing, theFeeDisclosureOpensTheCostCalculator and showsABuildingAndOpensTheUnitsOfAFloorPlan, does the same three things. It creates an intent with createListingIntent or createBuildingIntent, passes it to Robolectric.buildActivity(...).setup().get(), and then calls idleUntil until the R.id.address TextView is non-empty. That address becoming non-empty is the signal that the rentable has loaded. The startup and the readiness check are copied into each test, so the idea of "the screen is ready" lives in several places.

I'll add a private helper, open, that takes an Intent. It builds and sets up the activity, waits on the address text, and returns the activity. I'm passing the intent in rather than an id and a listing/building flag. That keeps both factory methods visible at each call site and lets the helper serve any intent without new parameters. The helper looks up the address view on its own and doesn't return it, because the tests still need that view for their assertions and can fetch it themselves. In theFeeDisclosureOpensTheCostCalculator the address variable is probably unused after this. I'll check that before deciding whether to keep it.

Behaviour shouldn't change. The wait still happens before the address is read, and the PmDetailFragment lookup and the later looper idling stay where they are. The helper must call findViewById inside the idleUntil lambda or before it, on the same activity, and the !! keeps the error clear if the view is missing. Any other tests in this class that start the activity by hand should probably move to open too. I'll need to check the rest of the file for them. Running the existing tests is enough to show the refactor holds; no new assertions are needed.